The XML node accessors in the reader are scrambled. getLocalName returns the qualified name, getNodeName returns the local name, and getNamespaceUri and getPrefix are swapped. Every caller has to remember the mismatch, and mistakes are easy. The accessors should return what their names say: qualified name, local name, prefix and namespace URI.

Today every node type follows the documented oddity in XmlElement's comment. getLocalName builds prefix:localName, getNodeName returns localName, getNamespaceUri returns the prefix field and getPrefix returns namespaceUri. Callers compensate for this. XPathNavigator maps its getNamespace onto node.getPrefix and its getPrefixString onto node.getNamespaceUri. AbstractXmlNode checks "xmlns" against attr.getNamespaceUri to detect a declaration prefix. Simply patching callers would keep the trap. I'd rather rename the accessors so each one says what it returns: getName for the qualified name, getLocalName for the local part, and getPrefix and getNamespaceUri swapped back.

Because the names overlap, this is a rename across the board, not a one-off fix. It covers the abstract declarations and the base getPrefix default in AbstractXmlNode, and the overrides in XmlElement, XmlCharacterData and XmlDocument. It also covers the call sites in collectElementsByName, the xmlns and xml:space handling, XmlAttribute.writeTo, AttributeCollection and XPathNavigator, each updated so behaviour stays the same. Any remaining subclass or caller still needs a look. Tests should pin down prefixed and unprefixed elements and attributes, xmlns declarations, and navigator prefix/namespace results.